The Robolectric tests for ScreenSaver4Activity do not hold up when run together with the rest of the suite. Each test builds and sets up the charge screen but never tears it down, so a screen left open by one test can take over the next test's launch. The charge screen also closes itself on resume when its on/off switch is off, which leaves the tests at the mercy of whatever an earlier test stored in the shared prefs. Each test should start from a known state, with the screen switched on and no earlier instance still running, so results do not depend on test order.

Right now the private static `launch` helper asks `ScreenSaver4Activity.launchWithOutsideReason` to start the screen, checks the started intent's class and its FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag, then returns a controller after `setup()`. That controller is thrown away. `powerConnectStartMapsToItsOutsideReason` does the same thing by building its own intent and keeping only `get()`. Nothing ever pauses, stops or destroys these activities. As I understand it, the running instance is held in a static, so a leftover screen probably catches the next launch. On top of that, the activity finishes itself on resume when the "screen_locker_switch" pref is off. The tests only pass if that pref happens to be true.

I want to fix this in the test class and leave the activity alone. I'll keep the controller in an instance field. That means `launch` stops being static. The power-connect test also stores its controller in that field before it calls `get()`. An `@After` method then runs `pause().stop().destroy()` whenever a controller exists. The null check covers any test that fails before it launches anything. An `@Before` method puts `true` for "screen_locker_switch" through `ScreenSaverPrefs.getInstance(RuntimeEnvironment.getApplication())`. This way no test depends on what the prefs held before. Resetting the static field inside the activity would be another route, but that reaches into production state. Tearing the activity down through its lifecycle is the more honest approach, because it relies on the activity's own cleanup.

Other tests have the same kind of leakage: LockScreenStatus's static status and the sideslip prefs in WeatherPanelTest. Those each get their own reset in their own test files. What the tests here should pin down hasn't changed. The outside-reason mapping must still hold (reason 1 with outside reason 5 gives 102), and the launch intent must still be excluded from recents. Both have to hold no matter what order the tests run in.